The ST300 raw-message parser reports wrong or empty timestamps and some wrong values. In two message handlers, event_time comes from the wrong field. In the status/health message, battery_percentage, last_GPS and event_time are each read one field too early. In the version message, event_time is read from the checksum field, so it is always blank. Downstream consumers need correct event times and battery data for these messages. The parser's output format must stay the same.

Each parser method splits the raw ST300 message into a fields array. It appends key=value pairs to myParsedData and falls back to an empty string if anything throws. In the two handlers that mark buffer=DELAYED, event_time comes from getTimeText(fields[4]). That is one slot before where the timestamp sits, so the time is wrong or unparseable. The status handler has the same off-by-one on three fields. It reads battery_percentage from fields[18], last_GPS from fields[17] and event_time from fields[23], but the true positions are one higher. Its other reads stay as they are: fields[6] through fields[12] and temperature at fields[20]. In the version handler, the code comment admits that fields[10] is the checksum. That string is shorter than a timestamp, so getTimeText fails there and event_time comes out empty. The send time actually sits at index 8, right after mcu at index 7.

I'm fixing this by correcting the indices directly rather than adding offset logic or field-name lookups. The layouts are fixed per message type, and the mistakes are isolated. I'll also update the status handler's bounds comment. After the change the highest index read is 24, so a message with 24 or fewer fields still makes the whole output "" through the catch. The version handler's comment should now say that index 8 is the send time.

Tests should use real sample messages for each affected type and check the exact event_time string. For the status message they should also check battery_percentage and last_GPS. A version message should now produce a non-empty event_time. A status message with exactly 24 fields should still yield "".